The in-app web page screen has no test coverage for pages that contain a file input. When a page asks the user to choose a file, the screen should open a chooser. After the user picks a picture from the gallery, that picture should be handed back to the page. The existing web view test only covers loading the page, dialling tel: links, following links and closing from JavaScript. A regression in file picking would go unnoticed. The test should also confirm that a chosen image actually reaches the page's callback.

The current test walks from the splash screen to login, taps the user agreement link, and checks the resulting web screen. It checks the title, tel: dialling through the WebViewClient, loading of a normal http link, and finishing when the JS bridge's setCloseWeb is called. Nothing exercises the WebChromeClient's onShowFileChooser path. That path involves starting an activity and receiving a result, so it is easy to break without anyone noticing.

I'll extend the same test rather than write a separate one. Reaching the web screen takes the whole splash-to-login flow, and reusing it keeps that setup in one place. The method name should say it now picks as well. It also needs to declare throws Exception, because the test writes a file. I'll call onShowFileChooser on the shadow's chrome client and pass a ValueCallback lambda that stores the returned Uri array. Then I'll pull the next started activity and assert it is an ACTION_CHOOSER intent. I'm not pinning the inner intent's type or extras, so the screen can change how it builds the picker without this test failing.

For the result, I'll write a real small JPEG into the app cache directory with Bitmap.compress and return its file Uri through receiveResult with RESULT_OK. A real file matters because the screen probably decodes or copies the image before handing it back. A bare Uri with no file behind it might make the callback get null or throw. The assertion is only that the callback received a non-null array. Cancellation and empty results aren't covered here, and the FileChooserParams argument is passed as null, so the screen must tolerate that. The imports change too: WebView is no longer needed, while Activity, Bitmap, Uri, File and FileOutputStream are.